Several local variables and a callback parameter have names that mislead. "nettoSum" holds the rounded gross total, "albumDate" holds a project id, and "valuePath" holds image bytes. Rename them to say what they contain, so readers stop misreading the payment and album logic. Behaviour must not change.

In this task, the total from DAOLayer.getTotalPrice() is rounded to two places and formatted in German with a euro suffix. The code then splits the string on the comma and the space to get an amount in cents. The variables are called nettoSum and formatedNettoSum, but the value is "total_price" and nothing net is computed. That name, plus the misspelling, suggests a tax distinction that does not exist. I rename them roundedTotal and formattedTotal. The split-based cents conversion stays exactly as it is, including the abort when there is no total and the empty string makes index 1 throw. This is a rename only, not the place to change that logic.

The same names appear in the address XML post task, so I rename them there too. I also fix the other misleading names: albumDate becomes albumProjectId, valuePath and photoBytes become imageBytes and photo, start_bg_bitmap becomes logoBitmap, and StringReceiver's responseURL parameter becomes result. Implementers of that interface probably need checking. No test should observe any difference, and the existing post and album behaviour should come out byte-for-byte the same.